The navigation bar builds its tab list with the filter, mapper and dedup-key lambdas from a settings-package helper class. These belong with the navigation UI code, so the bar should use the navigation lambdas while producing exactly the same tabs as today.

When tabsInvalid is set or tabsSlot is still empty, the navigation bar turns configuredTabs into a sequence. It filters that sequence with NavTabMappers kind 22, maps it with kind 23, and makes it distinct by the key from kind 24. It then collects the result into the cached collection. On other recompositions the cached collection is reused. The lambdas come from app.settings.NavTabMappers. The navigation screen already has its own kind-switched class, app.folder.ui.NavigationLambda, so I point the pipeline at NavigationLambda kinds 22, 23 and 24. I am not adding a separate wrapper.

This only works if NavigationLambda's kinds 22 to 24 carry exactly the bodies that NavTabMappers had. I still need to confirm that in that class, since renumbering collides easily. The nav graph's fallback exit slide offset is moving around at the same time: L3.c_2 gains a kind 24 returning -width / 2, and its comment ties it to NavigationLambda kind 25. Any remaining NavTabMappers users also need a look. A test should pin the produced tab list for a configuration containing a filtered-out tab and a duplicate key: the order is kept, the filtered tab is absent, and only one tab per key survives. It should also check that the cache is rebuilt only when the tabs are invalid.